The blog detail presenter drives its in-app video player and the YouTube player controls through type and method names that are unclear: single letters such as `h_2`, `a`, `F` and `k`. No one can tell from reading it whether a call prepares, plays, attaches a view or toggles a control. This makes the playback and full-screen logic hard to review and easy to break. I want this code to use the readable public names of the Toro ExoPlayer and YouTube player APIs, in step with the other presenters and the list adapter. Playback and control behaviour should stay exactly as it is.

Today the presenter builds a player config through `f.a.a.f.b_2.a_2`. It passes `f.a.a.f.g_2.a` and the cache from `CacheProvider.getCache()`, then builds a factory through `l_2.a(activity).a(playerConfig)`. It stores the player as `h_2`. When a blog with a video loads, it creates an `f.a.a.f.e_2` for the first file's URL and calls `a(true)`, `a(playerView)` and `a(new h_2.a_2(){...})`. It then calls `k()` if `F()` is false. `resumeVideo` calls `k()`, and `detachPlayerView` calls `a((PlayerView) null)`. The YouTube branch configures its controller with `b`, `a`, `e`, `d`, `c` and `f`, each taking a boolean.

The core problem is that one letter means different things depending on type and argument. On the player, `a(true)` prepares, `a(view)` attaches a view, and `a(listener)` registers a listener. The `(PlayerView) null` cast exists only to pick the right overload. On the controller, `a(false)` hides the YouTube button. A reader cannot check any of this without opening the library.

My approach is a straight mapping onto the library's named API. `h_2` becomes `Playable`, `d_2` becomes `ExoCreator`, and `b_2` with its `a_2` builder becomes `Config` and `Config.Builder`, using `setMediaSourceBuilder`, `setCache` and `build`. `g_2.a` becomes `MediaSourceBuilder.DEFAULT`, `l_2.a(activity)` becomes `ToroExo.with(activity)`, and `e_2` becomes `ExoPlayable`. The listener base becomes `Playable.DefaultEventListener`. For the calls, `a(true)` becomes `prepare(true)`, `F()` becomes `isPlaying()`, `k()` becomes `play()`, the listener `a` becomes `addEventListener`, and the detach call becomes `setPlayerView`. The controller becomes `PlayerUIController`, with `showFullscreenButton`, `showYouTubeButton`, `showDuration`, `showCurrentTime`, `showUI` and `showSeekBar`, in the same order and with the same booleans. I am not changing any logic or adding wrappers. A rename-only pass is the easiest to verify.

The risk is mismapping, because the same letter means different things on different types. I have to keep every boolean exactly as it is. Several calls stay as they are for now and still need a look: the `a(playerView)` attach in both setup paths, the `.a(playerConfig)` on the `ToroExo.with(activity)` result, and the overridden `a(boolean playWhenReady, int playbackState)` on the listener with its `super.a` call. The override especially must still match a method on `DefaultEventListener`, or the `@Override` fails to compile.

The other places that use these types need the same mapping, or the types will not line up. That includes `getVideoPlayer()`, which now returns `Playable`. The add-blog presenter, the standalone video presenter and the blog list adapter's view holder and YouTube setup all use the same config and player pattern. Their callers of `getVideoPlayer` and `setPlayer` probably need a look too.

A test should pin down behaviour rather than names. Opening a blog whose first file has source type 0 should prepare, attach and start the player when it is not already playing. Full screen should pause it first. `resumeVideo` should play, and `detachPlayerView` should clear the view. For a non-zero source type, the YouTube controller should show the full-screen button, duration, current time and seek bar, and hide the YouTube button. It should also receive `showUI(false)` as it does now. At minimum, the whole project must compile with these types across all the affected files.